The two checkbox listeners in ShiftChangeFragment name their checked-state parameter `b`, which tells a reader nothing. Give it a descriptive name so the handlers are easier to follow and the code reads consistently. The toggles must behave exactly as they do now.

Both anonymous OnCheckedChangeListener implementations, on timeCb and showPackageDisCb, take the checked state as a parameter called `b`. In the timeCb handler it picks between setting the time query type to "01" and the else branch. In the showPackageDisCb handler it drives an inverted mapping, where checked sends "0" and unchecked sends "1" to setQueryPackageDisAmt. The same value is stored under "show_package_discount" before getShiftData() reloads. The inversion is the spot where a meaningless name does the most harm, because a reader has to stop and work out what `b` means.

I'm renaming the parameter to isChecked in both listeners and updating every use inside them. I'm not touching the logic, the inverted ternary, the preference key or the reload calls. This is a pure rename with no change in behaviour, so no new test is needed. Any existing behaviour around these toggles should still pass unchanged. Other listeners in the fragment may use the same terse name, and they probably deserve a look for consistency.